When a user shares a circle post from the post detail screen, the share link picks the wrong page. Posts of the voting kind should open the vote page, and every other post should open the detail page. Today the mapping is off, so vote posts open the detail page and some other post type opens the vote page. This happens for WeChat, WeChat Moments, QQ, Qzone and copy-link alike. People who follow a shared link end up on a page that doesn't fit the post. All share paths on this screen should agree with the other circle screens.

In this fragment, every share path decides between two target URLs by comparing `mList.get(outposition).getGrowType()` against a literal. The two WeChat `onResourceReady` callbacks set `webpage.webpageUrl` this way. The QQ and Qzone handlers set `SHARE_TO_QQ_TARGET_URL` the same way, and so does the clipboard handler that builds the `ClipData`. All of them currently test `== 1`. When it matches they use the `circle_vote` URL, and otherwise they fall back to `circle_detail`. Both URLs carry the same three query parameters: `growUpId`, the poster as `focusUserId`, and the current user as `userId`.

The bug is the literal. The vote page belongs to `growType` 2, not 1. So a vote post shares the detail URL, and a post with `growType` 1 shares the vote URL. The comment above the first WeChat branch repeats the same wrong rule, which probably helped the mistake spread. The sibling screens use the same pattern and are being corrected to 2 together with this one: the circle list fragment, the "my posts" fragment and the "my posts" activity. This fragment has to match them, or the same post would share different links depending on where the user tapped share.

I keep the fix to changing `1` to `2` in all five checks and updating the comment so it says growType 2 selects the vote page. The repeated branches invite a refactor into a single helper that builds the share URL, and that would stop the five copies drifting apart again. It would also set this screen apart from the other screens, though, and those are being fixed in the same narrow way. A minimal edit keeps this consistent with them and keeps the change easy to check. Naming the literal as a constant would help readability too, but the other files keep bare literals, so I follow them here.

For edge cases, the `else` branch still covers every value other than 2. That includes 1, 0 and any type the server adds later, so those all get the detail page, which is the intended default. A `growType` missing from the payload probably parses to 0 and also lands on detail. The URL strings and parameters stay exactly as they are. Only the choice between them changes. Note that the Qzone handler here puts the target URL under `QQShare.SHARE_TO_QQ_TARGET_URL` rather than the `QzoneShare` key the other screen uses. I'm not touching that now, but it's worth checking whether the two keys hold the same string.

Besides the screens already mentioned, other places that build these share links probably carry the same `== 1` check. Before I finish, I need to search the project for `circle_vote` and `getGrowType()` comparisons. If one is missed, the user-visible inconsistency comes back on whichever screen still has the old literal.

A test should cover the URL choice directly. A post with `growType` 2 must produce the `circle_vote` URL, and posts with 1 and some other value must produce `circle_detail`. Each case must include the expected `growUpId`, `focusUserId` and `userId`. Because the logic sits inside click handlers and Glide callbacks, the practical route is probably a UI test that triggers copy-link and reads the clipboard. Extracting the selection later would allow a plain unit test across all five targets.